The field classes such as ZipCodeField are nested inside FormField today, and they need to become standalone top-level types. The Dagger factories that build them, EpsilonFactory and its siblings, still name them as FormField.ZipCodeField and the like. Once the move happens they will not compile, so they have to refer to the new top-level types.

EpsilonFactory implements Factory<FormField.ZipCodeField>. Its static newInstance() builds the field with new FormField.ZipCodeField(). Its get() builds the field first and then hands it to FieldMembersInjector.injectStringResolver with the value from toolServiceProvider. When ZipCodeField stops being a nested member of FormField, every qualified reference in this class breaks. That covers the type parameter, the newInstance return type and constructor call, the get return type, and the local variable. The same pattern repeats in the sibling factories for CityField, EmailField, TaxIdField, LastNameField, FirstNameField, StreetField, StreetPlainField and PasswordField.

I am switching to the simple name and not keeping a nested alias inside FormField. That matches the new structure and keeps all the factories consistent. I also need to check that ZipCodeField's new package is imported here or is the same package, since the import section is not part of this edit. Construction order does not change: injection still comes after the constructor, so the existing comments still hold. A compile of the module is the main check. A test could confirm that get() returns a ZipCodeField with its resolver injected.